The entity snapshot helper no longer compiles against the reworked Entity class. Entity has changed its keep marker interface, touch listener type, bound supplier fields and types, status accessor, and renderer and attachment list accessors. The snapshot still uses the old names, so the build breaks. Capturing an entity's state and restoring it onto an entity later must keep working exactly as before. That covers the touch handlers, the renderers, components, attachments, view state and the hit and collision shape suppliers. Existing code that reads the snapshot's public fields should not have to change.

Today EntitySnapshot copies an Entity's state into public fields and writes it back later. It reads the status through getStatus, the two bound suppliers through the touchBoundSupplier and collisionBoundSupplier fields, and the lists through getTouchListeners, getTransforms, getComponents, getLinks and getViewState. On restore it calls the matching setters and clear methods and refills each list. Entity has moved under it. It now implements Keepable instead of Keep. It holds its touch handlers as TouchHandler<?> in a CopyOnWriteArrayList and its scene as a GameWorld. Its renderers live in a List<RenderStep> field called renderers. The snapshot's imports and calls probably all fail to resolve, so I need to bring it back in line.

I want a mechanical realignment, not a redesign. The snapshot implements Keepable so it carries the same keep marker as Entity. The touch list type becomes List<TouchHandler<?>>, imported from app.touch. Status goes through getFlag and setFlag. The suppliers are read from and written to hitSupplier and shapeProvider. The render steps go through getRenderers and clearRenderers. The anchors go through getAttachments and clearAttachments. I infer these accessor and field names from the reworked Entity and still need to confirm each exists with the expected signature.

I considered renaming the snapshot's own fields to match, for example transforms to renderers and links to attachments. I am keeping the public field names: status, touchBoundSupplier, collisionBoundSupplier, touchListeners, transforms and links. Callers may read these fields directly, and the class is marked for keeping, which suggests something depends on the names staying stable. Renaming them would spread the breakage instead of containing it. Only the Entity-facing side changes.

The supplier types need care. Java generics are invariant, and the entity fields now appear to be typed over Shape2D rather than Rectangle. A Supplier<Rectangle> field can no longer be assigned from them or to them, so the snapshot fields must become Supplier<Shape2D>. Any caller that read these fields expecting a Rectangle needs a look, because it will now get a Shape2D. The rest of the restore logic stays as it is. setZOrder is still called only when the value actually differs. Each container is still cleared and refilled in place, so references to the entity's lists held elsewhere stay valid. Capture still copies each list into a fresh ArrayList or HashMap, so later changes to the entity do not leak into the snapshot. Filling the copy-on-write touch list with addAll should behave the same as before.

Elsewhere, I should search for other users of getTransforms, getLinks, getStatus and the old supplier field names. They will hit the same break. I also need to check that clearRenderers and clearAttachments exist on Entity, or add them if the rework dropped them. Nothing should still import the old TouchListener type or the Keep interface.

A test should do a round trip. Build an entity with a tag, a flag, a non-default z-order, a touch handler, a render step, a component, an attachment, a view state entry, and non-null hit and shape suppliers. Capture it, change everything, then restore. Then assert three things: every value comes back, the suppliers are the same instances, and the list objects returned by the entity's getters are the same instances as before restore. A second case should restore onto an entity whose z-order already matches, to pin down that setZOrder is skipped then.